The registration screen, and the login, home and map screens alongside it, reach Android services through short helpers whose names say nothing. Resource IDs are split between two parallel classes for each kind, and host callbacks carry names that hide what they do. This makes the fragments hard to read and review, and the split resource classes risk drifting apart. Context, resources and strings should come through the standard fragment accessors, and each kind of resource should have one home. Behaviour must stay the same: header updates after login or registration, spinner values, prompts and toolbar titles.

RegisterFragment gets its context through `B()`, its resources through `U()` and a localized string through `a0(...)`. It takes resource IDs from both `LayoutResources` and `LayoutResources2`, and from `StringResources2`. After a successful registration it stores the user, builds the QR image from the first `UserQRCode` entry, then calls `onLoggedIn()` and `updateForLoggedInUser()` on the host before it navigates. The spinner is built from `layoutPrimary` with the `spinnerItem` layout. `submitRegistration` maps the selected id into `layoutSecondary` and parses that entry as an integer. The prompt text goes on child 0.

Nothing here is broken as such. The cost is that the names carry no meaning, and the same pattern repeats in HomeFragment, LoginFragment and CompanyMapFragment. I want one `StringResources`, one `LayoutResources` and one `DrawableResources`. I want the fragments to use `getContext()`, `getResources()` and `getString()` directly, and the host's header methods to describe what they do: `resetHeader()`/`refreshHeader()` and `setHeaderTextRes(...)`. I could keep the old helpers and add clearer aliases next to them, but that leaves two ways of doing each thing. I would rather move every call site over together.

This has to land across the other fragments at the same time. HomeFragment also uses `getAccountPassword()`, `resetHeaderState()` and `getUserWithErrorHandler(...)`, and its QR callback now returns `kotlin.Unit`. CompanyMapFragment moves to the `GoogleMap`/`OnMapReadyCallback` types and the `app.common` session and defaults, so `AppSession.user` and `Defaults.defaultLocation` are used there. The host activity, the navigator and the merged resource classes need matching changes. Each ID that used to sit in a "2" class has to exist in the merged class: `spinnerItem`, `toolbarTitle`, `registerTitle`, `loginTitle`, `selectPrompt`, `sessionExpired`, `markerDefault` and `markerWithPoints`.

The main thing to check is that each renamed host method does exactly what the old one did. That goes for `onLoggedIn()` to `resetHeader()`, and `updateForLoggedInUser()` to `refreshHeader()`, in the same order. Otherwise the header state after registration changes quietly. I also need to look at what `B()` returned when the fragment was detached. `getContext()` can return null, and `presenter.generate` and `ArrayAdapter.createFromResource` receive that value. If `B()` behaved differently, the response callback may need a guard. The `Integer.valueOf` parse and the index into `layoutSecondary` stay as they are.

A test should cover a few things. A successful registration should set `AppSession.user` and `AppSession.qrCodeImage` and call the two header methods on the host before navigating to ErrorFragment. Selection id 0 should send 0, and id 2 should send the integer from entry 2 of `layoutSecondary`. Position 0 of the spinner should show the `selectPrompt` text. `setupToolbar` should pass `toolbarTitle` and `registerTitle` to the host.